The module loader's names no longer say what the code does. The hook that returns an entry filter is called as if it opened an archive. The factory hook is named for kernels, although both the kernel loader and the feature loader implement it. Locals carry underscore prefixes, throwaway copies and vague names such as `ref`, `uname` or `l`. New subclass authors are misled and reviewers trip over them. I want these hooks and locals renamed to describe their role, with loading behaviour exactly as it is now.

Today `ModuleLoader.load()` asks the subclass for an `EntryFilter` through `openArchive()` and stores it in a local named `archive`. It hands that to `getResolver().visitMatchesOnce(...)`. Inside the anonymous visitor, the first match sets `holder.kernelName` from `archive.getFullName(filename)` and builds the descriptor through `createKernel(archive, filename)`. Since `createKernel` takes a `ClasspathRoot`, the `archive` used there is probably a different variable from the outer filter, which makes the outer name actively confusing. After the visit, `load()` returns `createDefault()` when nothing matched and `holder.kernel` otherwise, which may be null if loading failed.

The naming problem is that the abstract hooks describe one subclass rather than the contract. `openArchive()` opens nothing. Both implementations just return a new anonymous `EntryFilter` whose `accept` decides which entry names count. `createKernel` is implemented by `KernelModuleLoader` and also by `FeatureLoader`, which returns a `FeatureModule`. So I will rename the hooks `createFilter()` and `createModule(...)` and call the local `filter`, which leaves `archive` meaning only the classpath root. I considered a lighter option: keep the abstract names and only fix the locals. But the hooks are what subclass authors implement, so that is where the misleading names cost the most.

Alongside that I will tidy locals in the same file without changing what they compute. `_file` becomes `moduleFile` in `loadRequiredTypes`, `loadImmutables` and `loadResources`, and the redundant copy in `loadRequiredTypes` goes away. `_version` becomes `version`. `uname` becomes `resource`. `getKernelName`'s `ref` becomes `defaultName`, since the caller passes `defaultName(kernelFile)`. The loop index in `splitTrimmed` becomes `i`. Temporaries that are assigned and immediately returned, such as `s`, `kernelName` and `descriptor2`, collapse into direct returns. Each of these keeps the same expression, so error 254 for a missing version and the log message are untouched.

Renaming abstract methods forces every subclass to follow. `FeatureLoader` and `KernelModuleLoader` both override them with `@Override`, so a missed one fails to compile. I will also check any other subclasses or test doubles across the project. `createModule` carries `@SOAR2R.annotation.meta.Keep`, as `createKernel` did. Whatever consumes that annotation probably keys on the annotation rather than the name, but I still need to check for configuration listing the old method names. While in those subclasses, I want the matching cleanups too. `FeatureLoader` should use named constants instead of the `"entryPoint"` and `".kf"` literals, but only if equivalent constants already exist or are defined with identical values. Its local names (`code`, `deserializedBytes`, `entryPoint0`) should reflect an interned class name and a type reference. `KernelModuleLoader.emptyDescriptor()` actually builds a `ModuleSignature`, so `emptySignature()` fits better.

The edge cases to preserve are the visit-once semantics and the null-versus-default distinction. A matched file that fails must still yield null rather than the default. `splitTrimmed` must still drop blank entries, so " a, ,b" gives "a" and "b". The feature filter must still accept names ending in the kf extension while rejecting exactly "kernel.kf".

Tests should pin behaviour rather than names. With no matching entry, `load()` should return the default kernel, named "KERNEL" with an empty version. With a valid descriptor, it should return a module carrying the name and version from the properties. With a descriptor lacking a version, it should report error 254 and return null rather than the default. The feature loader's filter cases and `splitTrimmed` on inputs with blank segments are worth asserting as well.